The folder screen's icon-source chooser (pick an image, the icon theme dialog, or the icon pack studio picker) should be presented as a regular dialog, like the launcher's other settings dialogs, not as a popup. Whichever row is chosen, the chooser must close first, so it is not left on screen behind what opens next.

When a row in the folder's icon-source list is tapped, ItemClickHandler calls folderActivity.popup.dismiss() and then switches on position. Row 0 starts a PICK intent on MediaStore images. Rows 1 and 2 open the icon theme dialog and the icon pack studio picker, and the comment ties request codes 3 and 304 to the activity's result handling. FolderActivity is moving this chooser to a dialog it keeps in an alertDialog field. If the handler keeps dismissing popup, the dialog probably stays open, and popup may be null or stale. So the handler dismisses folderActivity.alertDialog, still before the switch. That keeps the rule that every row closes the chooser.

I am not adding a guard or a listener here. The dismiss runs first for every position, just as before. The switch and request codes stay as they are. I add imports for DialogInterface and SelectFromIconPackActivity, probably for the other branches. I still need to check that FolderActivity assigns alertDialog before this handler can fire. A test should confirm that tapping any row closes the dialog and that rows 0 and 2 still return results through 3 and 304.